On the "my consultation records" screen, the Finished (已完成) tab goes stale. Its sibling tabs refresh themselves when the app broadcasts an integer update notification, but this one ignores it. So a consultation that has just been completed does not appear under Finished until the user pulls to refresh manually. The Finished list should reload by itself when the relevant update is announced.

Right now MyZiXunRecordFinishedFrag builds its list in the lazy-load path. It sets a ZiXunRecordDataSource with status 1 and a ZiXunRecordAdapter on pullRefresher, then calls refresh once. A comment on the rootView field states that, unlike the other two tabs, this one does not register for the integer update events. That is exactly why it never reloads. I'll remove that comment and subscribe the fragment to EventBus. The events are plain Integer values, and from the pattern I expect the value 3 to mean "finished list changed", though the posting side still needs a look to confirm it. I'll handle the event on the main thread and call pullRefresher.refresh() only when the value is 3.

I'll register in onCreate and unregister in onDestroy rather than tying it to view creation. That keeps the fragment listening while it sits in the pager off-screen, so the list is already current when the user switches to it. The risk is an event arriving before lazy loading has assigned pullRefresher. That would throw a null dereference, so I should check how the other tabs guard this and probably add a null check. A test should post 3 and confirm the list refreshes, post other integers and confirm it does not, and confirm the fragment stops receiving after destruction.